Status buttons on the check-in screen don't keep their own colours. When more than one button is drawn from the shared gradient background, colouring one button appears to recolour the others, so every button ends up showing whichever colour was applied last. Separately, a status whose colour is stored as a short three-digit hex value such as "f00" isn't shown in that colour at all. Each button should show its status's colour, and short hex codes should work like full ones. A test should cover both.

In formatDrawableForStatusButton, the LayerDrawable comes straight from getResources().getDrawable(element_id). The method then finds the GradientDrawable with id layer_item and sets its colour and stroke. Drawables loaded from the same resource share their constant state. Changing the inner shape on one button therefore probably changes it for every other button using drw_button_gradient, and the last call wins. Calling mutate() on the loaded drawable gives each button its own state. That is the usual fix, and it is cheaper than building a fresh GradientDrawable by hand for every button.

formatHexColorString already accepts 3, 6 or 8 lowercase hex digits after adding a leading #. Its doc comment says so. For a match it returns the string as it is, so "#f00" is handed on. Color.parseColor only reads six or eight digits, so the short form most likely throws or ends up unusable further down. The pattern already lets three digits through, so I'd rather expand them than tighten the pattern. When the string is four characters long ("#" plus three digits), I'll double each digit so "#f00" becomes "#ff0000". Uppercase input still gives an empty string, as the comment states, and I'm not changing that. I'll update the comment to mention the expansion.

For the test, I'll format two plain Views with Color.RED and Color.BLUE from the same drawable resource. Then I'll check that the first view's layer_item shape still reports RED. Without mutate() it would be BLUE. I'll also put a temporary AttendanceStatus with colour "f00" into BaseFragmentUserEntry.STATUSES_HMAP under an unused id, 99. I'll assert that getBackgroundColorForButton returns Color.RED, then remove the entry so other tests aren't affected.